When a dialog arrives while an earlier one is still waiting out its delay, the earlier one still shows later. The newer dialog should take its place, so users see only the latest dialog and never a stale one.

Today the delayed dialog's runnable waits through Utility.sleep and swallows every exception, so it shows once the delay runs out. Utility.sleep probably swallows the InterruptedException itself, so interrupting the waiting thread cannot stop it. There is a second problem. The non-delayed path in the same class assigns its worker to the shared `thread` field. That overwrites the reference to the delayed thread, so anything meant to interrupt the pending dialog probably ends up aiming at the wrong thread.

I'll have the delay use Thread.sleep directly and return on InterruptedException, so an interrupted wait ends quietly. The other worker becomes a local variable, which leaves `thread` pointing only at the delayed dialog. I still need to check that the new-dialog path interrupts `thread` before starting the next one. PushManager's notification delay gets the same treatment. A test should show a 3000 ms dialog replaced by an immediate one, with only the second ever appearing.